When a folder row is recycled and bound again with a folder that has become filtered (for example blinded) and is pinned, the row keeps showing the regular card, or shows the filtered card without its pin. A rebound row should switch to the filtered card and still show the pin. Separately, a row's selected state should read back what was set.

In `bind`, the filtered branch sets only the filter-state icon (reported, or the shared blinded/private/deleted one) and the show-button visibility. It never calls `setIcon`, so the pin, mine and open markers are never applied to the filtered card. `bind` ends with only `invalidate()`. The regular or filtered layout variant is chosen in `onMeasure`, so a row already measured as regular never gets a new measure pass when it is rebound as filtered, and it stays on the old variant. I will call `setIcon(model.isMine, model.isOpen, model.pinned)` in the filtered branch, as the normal path probably does. I will also call `requestLayout()` after either branch, because a plain redraw does not re-run measure.

While here, `isSelected` reads `binding.layoutFolder` but `setSelected` writes `binding.vSelection`. The getter should read `vSelection` so it returns what was set. The test should bind an unfiltered folder, idle the looper, then rebind the same row with a blinded, pinned folder. It should then assert that `tv_filter_message` exists and has an end compound drawable, which is probably where the pin appears on the filtered card.